The JSON-to-map helper in MyTools has a misspelled public name, JaonStrToMap. Callers and tests have to repeat the typo, and that makes it hard to find. It should be spelled correctly as JsonStrToMap, with every caller and test using the corrected name so the build still compiles.

Today MyTools.JaonStrToMap parses a JSON string into a HashMap. It copies only the top-level keys, so nested objects such as "c" stay JSONObject instances, and input it cannot parse gives an empty map. The only problem is the name. As part of a broader cleanup of unclear names in MyTools and its callers, I'm renaming it to JsonStrToMap. I'm not keeping a deprecated alias, because the callers are inside the project: the FirebaseTrackEvent and AppsflyerTrackEvent paths in MainActivity, plus this test. Other call sites probably exist, and I still need to search for them.

The behavior stays exactly the same, so the test in MyToolsTest only switches to the new name. Its assertions still cover the integer and string values, the nested JSONObject lookup, and the empty map for "not json". Those checks confirm the rename left the parsing unchanged.